When a formula in an external workbook refers to sheets of a third workbook, or of this workbook, the reference is carried over using the external book's tab numbers unchanged. Those numbers only make sense within the external book's own list of tab names. In our book the same position often names a different sheet, or none at all, so translated references land on the wrong sheet. References should resolve by sheet name and point at the same sheets the external formula meant, in both cases.

Today the method loads the target book through the extern book's supporting-book manager. If the target is this book, it asks m_xtiMgr.getIndexOfInternal with the XTI's raw first and last tab indices. Otherwise it finds our supporting-book index for the target with findSupBookOf and builds a new CVXTI from those same raw indices. The raw indices are positions in externSupBook's tab name list, not sheet indices in this book and not positions in our CVSupBook's tab list. So whenever the lists are ordered differently, or ours is shorter, we point at the wrong sheet.

The fix is to go through names. For the internal case I walk this book's sheets and return the index of the one whose name externSupBook.getTabIndex maps to the extern tab. For the third-book case I walk target's sheets, find the name with that extern tab index, then look it up in our supBook. If our supporting book doesn't list that tab yet, I add it with addTabName so the XTI can refer to it. Iterating the target's actual sheets, rather than asking externSupBook for a name by index, keeps me tied to sheets that really exist. When no sheet matches, I fall back to the raw extern tab. That keeps the old behaviour for the unmatched case instead of failing. One odd point: the cast of book.m_SupBookMgr.get to CVSupBook assumes that entry is a CVSupBook, which probably holds for external books but is worth checking.

Tests should cover an extern book whose tab list is ordered differently from ours, for both the internal case and the third-book case. They should also cover a sheet name that is missing from our supporting book, checking that the name gets appended and the XTI refers to it. A first/last range also needs a test, since each end is mapped independently.